The cloud playback code and its neighbours call shared helpers whose names say nothing: IPCCameraUtils.i, .g and .h, CameraTimeUtil.h, .j, .A, .v and .t, AppUtils.c, and the logger's L.b, L.c and L.h. Nobody reading a call can tell which path, time zone or log level it uses. Every one of these helpers should have a name that says what it returns or does, and every caller should use those names. Behaviour must not change: the same directories, time zones, formatting and log levels as today.

Today the cloud model reaches the file system, the device time zone and the app context through one- and two-letter methods. Snapshots go to the directory from IPCCameraUtils.i, local MP4 recording and cloud recording go to IPCCameraUtils.g, and both download paths go to IPCCameraUtils.h. Day lists, deletes and the end-of-day calculation in playCloudDataWithStartTime use CameraTimeUtil.h(getDevId()). groupTimeRanges keys its LinkedHashMap on CameraTimeUtil.A. Logging goes through L.b, L.c and L.h. The code works, but a reader cannot tell that g and i are different folders, or whether L.h is a warning or something else, without opening each helper.

The fix I want is to give the helpers real names at their definitions and update every call site: getDeviceSnapshotPath, getDeviceRecordPath, getDownloadPath, getDeviceTimeZone, getTimeZone, getDeviceDay, getTimeOfDay, formatDuration and getAppContext, and i, d and w on the logger. I could add descriptive wrappers that delegate to the short names and leave the short names in place. That keeps two names for each helper, and new code would go on using whichever one is nearest. A plain rename makes the compiler find every caller for me, so nothing is left on the old names.

The log levels need the most care. I am reading L.b as info, L.c as debug and L.h as warning, from how each is used: "not front" bail-outs use h, callback chatter on downloads and speed changes uses c, and one-off notices such as queryAITagList and snapshotSilence use b. I still need to check the logger itself before renaming, because a wrong mapping would quietly change what shows up in production logs. The same goes for CameraTimeUtil.j, which takes a zone id string and is passed into deleteCloudVideo. I need to confirm it returns the zone that getTimeZone implies and not some other form of it.

Comments refer to these helpers by name, so they have to change as well. The note above tempEndTime says the zone comes from CameraTimeUtil.h, and the groupTimeRanges javadoc names CameraTimeUtil.A. Both should use the new names or they will point at methods that no longer exist. MediaScannerUtils.n and the helper.U call in MultiCameraView are outside this set, so I leave them and the comments that mention n alone.

Other files call the same helpers and have to change with this one. CameraCloudModePlayVideoMessage uses AppUtils.c, CameraTimeUtil.h, IPCCameraUtils.i and the logger. The Kotlin NewMessageCenterVideoPlayModel logs through L.b and L.c. MultiCameraView records through IPCCameraUtils.g. DoorBellCameraPlaybackTimeAdapter formats with CameraTimeUtil.v and .t. I will search the project for every remaining use of the old names, Java and Kotlin alike, because any I miss will fail the build.

Since behaviour should not move at all, tests should pin down the results, not the names. For the UTC example the code comment gives, a start of 3600 must still give a tempEndTime of 86399. groupTimeRanges must still group ranges by device-local day, in first-seen order, with each group starting at its first range. Snapshot, record and download calls must still receive the same directories as before. If the logger can be stubbed, one check that each renamed level writes at the level the old method did would protect against a mistaken mapping.